Clicking or long-pressing an item in the conversation list goes through a callback that casts the handler's fragment to ConversationListFragment but stores it in a variable of the broader HostFragment type. These handlers should keep the conversation list fragment type, so list-specific behaviour is reachable and the code reads honestly.

In UiCallback's click branch, when style.onItemClick is non-null, handler.fragment is cast to ConversationListFragment. The result is then assigned to a HostFragment local, which throws the narrower type away at once. The long-press branch, case 4, does the same with target. Later code in those branches only gets the members HostFragment declares, such as requireContext for the system-chat case. Anything specific to the conversation list fragment would need a second cast.

I'm declaring both locals as ConversationListFragment so the declared type matches the cast. Dropping the cast and keeping HostFragment would also compile, but it would hide what the branch expects. The cast already fails at runtime if a different fragment arrives, so behaviour is unchanged. The null check on handler stays as it is. Other files that change alongside probably depend on the narrower type, so those call sites still need a look. A test should check that tapping a system chat still starts ChatMessageSysListActivity and that a long-press still opens the menu only for default chats that are not customer chats.